When a WebDAV sync merges the library, the result is applied locally by wiping and rewriting everything. Local rows lose the row ids they had. Folder membership also has to sync both ways: a book filed into a folder on one device should land in that folder elsewhere, and a book taken out of its folder on another device should come back out after the next sync.

Right now, when `mergeSnapshots` reports `libraryChanged`, I call `applySnapshot(merged.local, replace = true)`. That throws away the local library and writes the merged one in its place, so the existing rows get new row ids. Switching to `replace = false` writes the merged rows over the existing ones and keeps their ids. Deletions would then rely on the tombstones in the merge, but book-folder links and book-tag links have no tombstones. A link the merge dropped would survive locally, so a book moved out of its folder on the other device would stay in the folder here.

So before applying, I remove those links myself. For folders, each book maps to one folder. I remove any stored link whose folder differs from the merged one, or whose book has no merged link at all. For tags, I compare whole link pairs and collect the affected book ids into a set. I clear all tags for each of those books, and `applySnapshot` re-adds the surviving links. The test should file a book on one device and see it in the same folder on the other. It should then unfile it there and see the first device end up with no folder links.